The unable-to-login screen's view model exposes its selected language and request status as raw, untyped snapshot state. It also calls its null checks through a helper with an opaque name. Callers get no type information and must cast values. The fields should carry their real types, a language and a status. Parameter checks should use the standard Kotlin runtime helper, matching the other view models being tidied the same way.

Right now UnableToLoginViewModel declares selectedLanguage and status as ParcelableSnapshotMutableState. That is a concrete Compose implementation class used here without its type parameter, so anything reading them sees only Object. The constructor validates preferenceHelper and analytics with Intrinsics.f from kotlinsupport, and the purpose of that name is unclear. The values themselves are already built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. They come from preferenceHelper.getSelectedLanguage() and an idle DEFAULT status, so the construction can stay exactly as it is.

I'll declare the fields as the MutableState interface, parameterised as MutableState<Language> and MutableState<Status>. Depending on the interface rather than the parcelable implementation keeps callers off a concrete class, and mutableStateOf already returns MutableState, so no cast is needed. That means importing Language from com.garnolio.fenrilin.utils. Status needs checking too: it is probably already resolvable here, since it is used in the constructor. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so behaviour on a null argument stays the same. OnBoarding, Qr and Receipt view models get the same treatment. Screens reading these fields may have casts that can now go, which still needs a look. A test should confirm that selectedLanguage holds the language from preferences, that status starts at DEFAULT, and that a null argument still throws naming the parameter.